Favorites files have no resolver of their own: only the item paths under .garnemex are served, so the sync service has nothing to hand favorites to. Also, clearing a folder leaves empty sub folders behind, so cleanups never fully empty a tree. Favorites need their own resolver, available next to the item one, and clearing a folder should remove its nested sub folders too.

Today the static block builds a single FileHelper for DIR.ITEM and exposes it through getItemFileHelper. The class comment says it is the only instance. Nothing resolves the favorite directory, though the enum has a FAVORITE value. I want a second static instance built in the same static block, with a static getter beside the item one, so SyncService can fetch it in onCreate the same way it fetches the item helper. I am not making the constructor public, because the class is designed to hold a fixed set of instances. A field for the favorite instance is assigned in the static block, so its declaration needs a check. The class comment has to name both instances.

deleteDir clears a folder's children but leaves the folder itself to the caller. For a child that is a directory, it recurses and then moves on, so nested directories survive as empty shells. The fix is for the loop to delete each sub folder right after recursing into it. The top-level folder stays with the caller, as documented. The return value still ignores failed child deletes, and I keep that as it is. A test should build a folder holding a nested sub folder that contains a file, clear it, and check that the folder itself remains with nothing inside. It should also check that the favorite helper is non-null and is a different instance from the item helper.